The instructions list screen still extends the old `BaseFragment`, while the other fragments are moving to one shared binding-aware base fragment typed by binding and view model. Until it moves too, the screen does not get the common binding and view-model handling, and keeping two base types in parallel makes the codebase harder to follow. Both of its navigation paths must keep working after the move.

`InstructionsFragment` extends the untyped `BaseFragment`, inflates into a `ContentListBinding` and declares `override val viewModel: InstructionsPresenter by viewModels()`. When an instruction is clicked it builds either `InstructionsToPagerAction` or `ActionInstructionsToCompound` and calls `navigateTo(action)`. The other fragments are being moved onto `BaseBindingFragment4<Binding, ViewModel>`, so this one should follow. I could leave it on the old base, but the goal is one base type, and `NewsFragment` already calls `navigate(...)` on the new base.

I will swap the import, parameterise the superclass as `BaseBindingFragment4<ContentListBinding, InstructionsPresenter>`, and rename both `navigateTo` calls to `navigate`. The existing `viewModel` override should fit the new base's typed view-model property. I still need to check that `InstructionsPresenter` meets the base's view-model bound. I also need to check whether this fragment overrides a layout getter, since others switch from `getLayoutId()` or `layoutRes` to a `layoutId` property. A test should confirm that both click branches still reach their destinations with the clicked instruction.